In the 玩法 hub's 移动端内容 section, the 超弦体天赋 entry opens a "missing" placeholder instead of a real page. The screen it should use cannot load, produce or draw anything. Players should be able to open 超弦体天赋 and see the talents from the wiki page, grouped by character. They should be able to search and filter by character and level, and tap a talent to read its effect. The page should also work offline from the cache.

This file already turns wiki sheets into screen data. `loadCardMode`, for example, reads rows through `sheetRows` and caches the result. Nothing here understands the 超弦体天赋 page yet, and the screen's loader, producer and body throw. My first piece is a parser that returns the `CategoryState` the screen already takes. I assume the plainest page layout: the first non-empty paragraph is the description, and a table with columns 角色, 名称, 分类, 等级 and 效果 has one talent per row. Each row becomes a `CardEntry`. Rows without a name are dropped, and a level that is not a number becomes null rather than failing. `groupBy` keeps the page's order of characters, which matters for how the groups read on screen.

I won't bend the talents into the `ApiResult` path. The screen's loader contract is a nullable `CategoryState`, so the loader fetches through `WikiRepository.shared.fetchPage` for offline caching, under a new `TALENTS` category, and returns null when the page can't be had. The producer loads on IO and writes the state only on success, so a failed load leaves the screen empty instead of crashing it. Other pieces must change with this: the loader and producer holder kinds, the body that draws the header, search, role and level panels, groups and dialog, the hub route swapping the placeholder for `CardFilterScreen`, and the enum entry. The test should check the group label with its count, the level filter, the role filter and the dialog text.